The pending-state helper `a_2` for MotionLayout reaches straight into the layout's internals. It creates and fills the layout's `w0` field when the layout is detached, and it calls short, unclear methods such as `G`, `D`, `E` and `r` while also writing `v_3`. That couples the helper to private details and copies logic the layout should own. It should drive MotionLayout only through its public calls for transitioning, setting state or transition, setting progress with velocity, and animating. Nothing seen from outside should change, including behaviour while detached.

Right now, when the start id is -1, the helper checks `isAttachedToWindow()`. If the layout is detached, it lazily creates `motionLayout.w0`, a new `a_2`, and stores the end state in its `d`. Otherwise it calls `G(endState, -1)`. The progress path works the same way: attached, it sets progress and MOVING, stores velocity in `v_3`, and calls `r(target)`. Detached, it builds or reuses `w0` and writes `a` and `b`. The helper is doing the layout's own work of remembering what to apply once it is attached.

I'd rather hand that to the layout's public methods. `transitionToState(endState)` and `setProgress(progress, velocity)` should each keep their own pending copy while detached, so the helper's branch on `w0` can go. I still need to confirm both methods really do that, or detached calls will lose state. I also map `D(i)` to `setState(i, -1, -1)`, `E` to `setTransition`, `r` to `animateTo`, and `v_3` to `mLastVelocity`, where `mLastVelocity` must be reachable from this package. I keep the outer `isAttachedToWindow()` check around the setProgress/MOVING branch, because MOVING and the velocity-or-halfway choice of target only make sense when attached. The target rule stays as is: a nonzero velocity picks the end by its sign, and at zero the nearer end wins, with nothing started at exactly 0 or 1.

A Robolectric test should build an `a_2` around a fresh, unattached MotionLayout. With only `a` set, calling `a()` must leave `a` untouched. With a velocity and `d` set, it must reset `a` and `b` to NaN and `c` and `d` to -1 without throwing on the detached layout.